The "Mine" tab crashes in a few situations. Tapping the real-name verification entry before the user info has loaded throws an uninitialized-property exception. Network responses that arrive after the fragment's view is gone can touch a dead view. Re-entering setup can register with EventBus twice. The tab should survive all three cases quietly.

MineFragment registers itself with EventBus unconditionally during setup and unregisters in onDestroy. If that setup path runs a second time for the same instance, EventBus probably throws because the subscriber is already registered. The ll_smrz click handler reads the lateinit myuserinfo directly. Until a fetch succeeds, that read throws UninitializedPropertyAccessException, which the existing comment already admits. OkGo requests the fragment starts are never cancelled when the view goes away, so their callbacks can land after onDestroyView. I'm assuming those requests are tagged with the fragment; that still needs a check.

I'll guard registration with isRegistered rather than moving it into another lifecycle method, so the onDestroy unregister pairing stays the same. For the click, I'll check ::myuserinfo.isInitialized. Changing the type to nullable would ripple through every use, so a silent no-op is enough. I'll cancel OkGo requests by tag in onDestroyView before calling super. Tests should cover tapping ll_smrz before any fetch (no crash, no navigation) and recreating the view (single registration).